When a picture opened as JPEG is exported from the editor, the album entry should describe it as a JPEG. The written bytes should be JPEG, the MIME type should be image/jpeg, the display name should end in ".jpg", and the capture time should be in milliseconds. Nothing currently checks this, so a regression could go unnoticed. One would be a PNG-style name or type on JPEG data, or a date stored in seconds. Either would make the photo sort or open wrongly in gallery apps. A test should lock this behaviour down.

The editor activity test class already drives the real editor through EditorTestSupport.openEditorOnGrey and polls with waitFor. The existing tests cover things like undo restoring the layer count. Nothing yet exercises the export path or inspects what lands in the media store. The output format appears to come from BitmapCache.INSTANCE's compress format. The album row's name, MIME type and DATE_TAKEN all have to agree with that format, and that agreement is exactly what is unguarded.

I'll call editor.save() directly instead of going through the watermark dialog. The comment says save is what export runs once the watermark choice is made, and calling it keeps the test independent of dialog UI. Robolectric's shadow content resolver records inserts, but it has no real storage for the stream the export writes. So I register a ByteArrayOutputStream for EXTERNAL_CONTENT_URI with "/1" appended. That is probably the URI the first insert returns in Robolectric; if not, the waitFor on album.size() will time out and show it.

The format switch is global state on a singleton. I set it to JPEG and reset it to PNG in a finally block so later tests are not affected. PNG is probably the default other tests rely on, which is worth confirming. I check the bytes themselves by decoding bounds only and reading outMimeType, so a mislabelled PNG body can't pass. From the first recorded insert's ContentValues I check MIME_TYPE, that DISPLAY_NAME ends with ".jpg", and that DATE_TAKEN is at least a timestamp taken just before export minus 1000 ms. That slack absorbs clock granularity. A value in seconds would be about a thousand times smaller, so it fails this bound clearly.

The test needs imports for ContentValues, BitmapFactory, Uri, MediaStore, BitmapCache and ByteArrayOutputStream. No production code changes for this. If the assertions fail, that points to a real mismatch in the export path, and the fix belongs there.